The signed-document URL lookup for DocuSign is typed inconsistently across layers. The Retrofit service and the public `CSPV2Docusign` interface/implementation use unclear or different async types. It should expose a plain RxJava 3 Observable end to end so callers can compose it like the other CSP calls.

Right now `CSPV2DocusignService.retrieveSignedDocumentUrl` returns an RxJava `Single`. The public interface returns `AsyncResult`, and the implementation returns `h_2` and chains `.v(a_2.a())` and `.p(retryObservableHandler())`. Those names are unclear. The three layers don't share a type, and `retryObservableHandler` is probably written against Observable streams. I'll switch the service's return type to `Observable`. Then the implementation can pass it straight through with `subscribeOn(Schedulers.io())` and `retryWhen(retryObservableHandler())`, and the public interface can declare `Observable` too. Converting a `Single` with `toObservable()` in the implementation would also work. But changing the Retrofit declaration keeps one type throughout and matches how I'm treating the consent, conditions and services interfaces.

With Retrofit's RxJava 3 adapter, an `Observable` call still emits the single response and then completes, so callers see the same single value. Every other consumer of these service methods probably expects `Single` and needs a look. A test should check that one response is emitted on the io scheduler and that errors are retried through the handler.